On the visit page, flipping a goods card between its front and its details looks wrong. The face being revealed only becomes visible once the flip animation has finished, so it cannot be seen while it rotates in. The face coming in should appear as the flip starts, and the face going out should hide when it ends, in both directions. The list's scroll-driven scaling should also be attached through the standard RecyclerView scroll-listener API, replacing the unclear `a(...)` call. Cards should flip cleanly and scale smoothly while scrolling.

Today each card holder builds an anonymous `Animation.AnimationListener` inside both flip methods. Both listeners do all their work in `onAnimationEnd`. Flipping back to the front sets `detailArea` to GONE and `frontArea` to VISIBLE only after the animation. Flipping to details does the opposite. Both `onAnimationStart` bodies are empty, so the face being animated in stays hidden for the whole rotation and pops in at the end. The two blocks also repeat the same boilerplate.

I will replace each anonymous listener with a small named listener that takes the holder. `BannerFadeOutListener` is for the return to the front, and `BannerFadeInListener` is for the move to the details. Each one shows the incoming area in `onAnimationStart` and hides the outgoing area in `onAnimationEnd`. I could just fill in `onAnimationStart` in the anonymous classes. But pulling the listeners out lets them be tested and keeps the holder methods short, and the fragment already moves its other listeners and callbacks into named classes. A one-line comment at each use will state the show-on-start, hide-on-end rule.

On the list setup, I will register the scroll listener through `addOnScrollListener` instead of the unclear `a(...)` method, so it is clearly a RecyclerView scroll listener. Alongside that I will swap in `ScaleScrollListener`, `CoverflowLayoutListener`, and `GoodsPageCallback` for the current page listener, layout listener and goods callback. These classes live in other files, and I still need to check that their constructors take the fragment and keep what the old ones did. In particular, the callback must still dismiss the waiting dialog.

For edge cases: a holder may be recycled or rebound while a flip is running. The listener keeps a reference to that holder, so the bind code should probably reset both areas' visibility and clear any running animation. Starting a second flip before the first one ends would fire another start callback. With the new rule, both faces could be visible at once until the last end callback runs. A test should check that the incoming area is VISIBLE right after the start callback and the outgoing area is GONE after the end callback, in both directions. It should also check that scrolling the list still triggers scaling.